The encoder writes the packet length using a bare 9 for the header size. The same value is already defined as the decoder's header length. The two sides of the frame format should share one definition, so a future header change cannot leave encoder and decoder disagreeing about packet lengths.

Right now Encoder writes messageByteLength + 9 as the packet length. A comment explains that 9 matches Decoder.HEADER_LENGTH. That constant is private in Decoder, so the encoder cannot reference it and has to duplicate the literal. Per the Decoder's own doc comment, the header is five single bytes plus the 4-byte length int, and packetLength counts these plus the body but not itself. Both classes depend on that rule, but the number lives in two places.

I'll relax HEADER_LENGTH in Decoder from private to package-private. Encoder can then use Decoder.HEADER_LENGTH directly, assuming both classes share a package, which is probably the case and the compiler will confirm. I'll keep the worked example in the comment: 32 ciphertext bytes give 41 and a 45-byte frame. I won't add a third shared holder class, because the decoder already owns the value. Behaviour stays the same. A test should encode a 32-byte body and assert that the length field reads 41 and the frame is 45 bytes, then round-trip the frame through Decoder.